The ensemble workers don't agree on what to call their shared parameter store. This version selector calls it `B`. Other workers call it `params` or `OurParms`, and they also use differing names for their name, category and description fields. This makes the workers hard to read side by side and easy to break when the common base class changes. The selector should read and write its key, value, minimum and maximum settings through the same consistently named parameter store as the other workers. Its stored values and behaviour should stay exactly as they are.

Right now the selector touches its settings through a field called `B`. It uses that field in three places. The save path stores the key and value text and the parsed min and max under STRINGS[13], STRINGS[15], STRINGS[9] and STRINGS[1]. The editor builder reads its initial field contents. The work method reads key, value and time bounds, then checks `ensemble.dictionary().containsEntry(key, val)`. The same store is called `params` and `OurParms` in sibling workers, and those are being brought to a single name, `parameters`. The common base class probably exposes the store under that name. If so, every worker that still uses an old name has to follow, or it won't compile against the base.

I'm doing a plain rename of each access and nothing more. I could add a local alias or keep `B` as a second reference. That would keep two names alive and defeat the point of the cleanup. All calls stay the same: `string_put`, `double_put`, `string_get`, `double_get` and `bool_get`, with the same keys and the same defaults ("", 0.0, 1000.0, true). So persisted settings load as before. I also notice that the editor reads different keys (STRINGS[19], [14], [5], [4], [17]) from the ones the save and work paths use. Whether that is intended still needs a separate look. A rename shouldn't quietly change it. The `bool_get` results are also thrown away, and I'm leaving those calls as they are.

Beyond this file, I need to search the project for any remaining `B.` references in this class and in other workers. I also need to check the base class constructor that sets up the store. A test should save through the widget and confirm the values land under the same keys as before. It should also run the work method against an ensemble whose dictionary contains, or lacks, the configured key/value pair, and confirm the result doesn't change.